There is no way to reach the debug tools menu from the running app. A tester on a debug build has to start it by hand, and nothing covers that path. Long-pressing the splash screen of a debug build should open the menu. Release builds must not react to that long press. The menu should show the package name, the route path and the Android version. The "Debug log" switch should keep its On or Off state when the menu is opened again. The answer module should also add an item for viewing and editing the answer-page URL, so testers can point it at another server.

The existing tests in this class drive the debug tools on their own. They build item models, open an InputDialog and press its OK button, then check the model's value. None of them starts from the app itself. So nothing proves that a tester can reach the menu, that release users cannot, or that a changed setting outlives the menu screen. The gap is the entry point plus persistence, not the item widgets.

I want the entry to hang off the splash view, the first child of MainActivity's content frame, as a long-press listener. It is the one screen every launch passes through, and the app has no other natural place for it. A notification or a settings row would show up in release builds unless it is gated separately. The gate should read FLAG_DEBUGGABLE from the running application's ApplicationInfo rather than a compile-time constant. That keeps one code path, and a test can flip the flag on the Robolectric application before building the activity. For a release build the splash should not consume the long press at all, so performLongClick returns false. A listener that swallows the press silently would pass a weaker check and hide the difference.

The launch itself should go through one helper, DebugMenuLauncher.showDebugMenu, shared by the splash and by anything else that wants the menu. It should start DebugToolsActivity with an explicit component. The start may be posted, so the test idles the main looper before taking the next started activity. It then checks that the component's class name is DebugToolsActivity before building that activity from the same intent.

For the menu's content, the "Package" item should show the application's package name, and "Route path" and "Android" must be present. "Debug log" is an expand item: clicking it opens an ExpandItemDialog whose first choice is On and second is Off. The edge case I care about is that persistence must hold in both directions. I don't want to rely on whatever the default happens to be. So the test sets On, then Off, and each time reopens the menu from a fresh intent. Writes go through DebugModelManager, which probably batches them, so flush must be called before reopening. Otherwise a passing reopen could just be reading memory that never reached storage.

The answer module has to register its own group so its URL item appears in the shared menu. The item's value should start as AnswerDebug.getAnswerWebUrl(). Editing it through the usual InputDialog should update what the menu shows. The item is looked up by an empty title in the test. Why that title is blank is unclear, and I still need to check what label the answer module actually supplies. A blank title would also match any other untitled row first.

Beyond this test file, MainActivity needs the long-press hook, and the launcher, manager flush and answer group have to exist where the test expects them. The tests should pin down four things: the debug-only long press opens the menu, release ignores it, the Debug log state survives a reopen in both directions, and the answer URL round-trips through the edit dialog.